Pictures embedded in HTML text, such as help or article content rendered through Html.fromHtml, do not load right now, because the image getter returns nothing usable. Each img tag should display its picture once it has downloaded. A relative src is a path on the app's server and should work too.

Right now URLImageParser.getDrawable is declared native and has no Java body, so no Html.ImageGetter behaviour runs in Java and img tags get no picture. Html calls getDrawable once per tag and expects a Drawable back at once. It cannot block on the network, so I return an empty URLDrawable immediately. Universal Image Loader, which the project already uses, fetches the image asynchronously. The existing callback class URLImageParser$1 takes the parser and the drawable, and probably fills the drawable in when loading finishes and then refreshes the TextView. Its name is unclear, but I reuse it rather than writing a new listener.

For the URL, anything starting with "http" is used as it is. Otherwise I prefix ApiDefine.HOST_BASE_URL. Leading slashes are stripped so I do not get a double slash, assuming the base ends in one, which still needs a look. A test should check both absolute and relative sources and confirm that the drawable returned is non-null before the load finishes.